When the API answers with an error whose body is valid JSON but has no "message" field, the error shown to the user is null instead of readable text. It should fall back to the raw body, or "API-Fehler" when the body is empty, so the user always sees a message.

Today `extractMessage` parses the body into `ErrorBody` and returns `error.message` directly. A JSON object without that field parses cleanly, so the method returns null. The fallback (raw body, or "API-Fehler" for a null or blank body) only runs inside the catch block. An empty or blank body probably reaches it only by accident: Gson then likely gives back a null object, and dereferencing it throws inside the try. I would rather not rely on an exception for that path.

I'll return the message only when both the parsed object and its `message` are non-null. The catch becomes a plain fall-through, and the fallback moves after the try so every path without a message ends there. An object with `"message": null` is handled the same way. Bodies that fail to parse still fall back as before. A test should pin down four cases: "{}" yields "{}", a body with a message yields that message, a blank body yields "API-Fehler", and non-JSON text comes back unchanged.